The player screen's key actions (starting a video, liking or unliking the current song, requesting a download, opening the content options sheet) are private, so unit tests cannot call them or check how the like view model reacts. These paths include subscription gating and a like/unlike retry, and they break quietly. I want tests in the same module to drive these actions and observe the like view model directly, without going through the full UI. The same should hold for the artist, album and playlist detail screens.

In MusicPlayerFragment, onVideoClickListener, requestDownload, triggerLikeOrUnlikeSongApi and showContentOptionsBottomSheet are all private, and so is likeViewModel. A test can only reach them by inflating the player and clicking through adapters and views. The code that matters most is hard to reach that way: the like action is a lateinit lambda that passes itself along for a retry and reads isLiked again on each run, and the video click goes through performActionBasedOnSubscription. I want to call these straight from a test in the same module.

The least invasive step is to widen these members to internal. That keeps them out of other modules and leaves the behaviour unchanged. Extracting them into a separate collaborator would be cleaner, but that is a larger refactor across four fragments. Driving everything through UI clicks is slow and brittle. ArtistDetailsFragment and PlayListDetailsFragment need the same change to their click listeners, options sheet, like trigger and like view model, and AlbumDetailsFragment to its options sheet, like trigger and like view model, so one test approach covers all of them. downloadViewModel and currentlyPlayingSong stay private.

One catch: requestDownload reads the lateinit currentlyPlayingSong. A test has to reach a path that assigns it first, or the call throws. The tests should pin down three things. A retry chooses like or unlike from the current isLiked, not the first value. The video click goes through the subscription gate before playback. The options sheet is created for the given content.